The sign-up response carries a game configuration (timer length, start points and per-country rates), but the app drops it, so the game center never uses what the server sends. The game shown as the voip_jifen ad place's last source, and the bonus it returns to the credits screen, should follow the configuration that arrived with sign-up. Until the app stores it, the server cannot change the game's timer or reward, and the tests only pass because they write the stored game config by hand. After sign-up, the game's countdown and bonus should match the server's values.

Today the sign-up success handler in ServerClient stores the message bean and the custom ads config through AppSettings, then reads the A/B test value. The game config in signResponse is never read. AppSettings has a getGameConfig and no matching setter, so the game center only has a config if something else writes the "key_game_config" preference. That is exactly what AdScreensTest does now. It hand-writes a JSON config with a 2-second timer, 100 start points, a user_rate of 2 and a geo_rate keyed by CountryUtils.getCountryCode2(), then expects a bonus of 300. That test proves the game works with a config it invented. It does not prove the config ever reaches the device.

The fix is a setGameConfig in AppSettings that serializes the object with JSON.toJSONString into "key_game_config", the key the getter presumably reads. I call it from the sign-up handler next to setCustomAdsConfig. The setter skips null on purpose: a sign-up response without a game config should leave an earlier stored one in place rather than wipe it. I could keep the tests seeding the preference, but that is the very thing that hid the gap.

AdScreensTest then needs a real sign-up. It starts the ApiServer stub, calls ServerClient.getInstance().register(null), waits with Waits.until for getGameConfig() to become non-null, and stops the server. After that it loads voip_jifen and drives the game screen. The stub's game is 30 seconds and 10 points at the US rate of 1.5. The test should still check that leaving early shows the lose-reward dialog. It then idles the main looper for 31 seconds so the timer has clearly run out, and expects exactly 15 in "key_game_center_bonus_credits". That pins both the timer length and the rate taken from the sign-up. The CountryUtils import goes away, and the test method now declares throws Exception because of the wait.

CreditsTabTest should exercise the same path from the other side. Instead of faking a result intent, it shows a GameAd on the credits fragment and builds the started GameCenterAd. It checks the screen does not finish at once, waits 31 seconds, and confirms through the float view's dialog. It then feeds the screen's real result code and intent back to MainActivity and claims 15 shown credits. The lucky-bonus case right after first start is also worth a test, expecting 10 credits. I should look at whether the stub's response relies on the test environment resolving to the US for the 1.5 rate.